Each lead search fragment (normal, renewal, lapsed, raw) sends every count request and the list request twice. Each request goes to a new Volley queue made on the spot and also to the shared singleton queue. So the server sees doubled traffic, and a fresh queue with its own threads is built on every call. There is a second problem. The list requests take their search text from the dashboard search box, while the counts use the search term given to the fragment. The counts and the list shown under them can then describe different searches. Each request should be sent once, and counts and list should always use the same search term.

Right now every request method in NormalLeadSearchFragment builds a StringRequest, calls Volley.newRequestQueue(activity) and adds the request to it, then adds the same request again through VolleySingleton.getInstance()?.addToRequestQueue. The five count methods and the list method all do this. So each call goes out twice, and a throwaway queue with its own dispatcher threads is created every time. The same pattern appears in the renewal, lapsed and raw fragments. Adding one request object to two queues is also questionable, because its listeners may fire twice and the adapter gets rebuilt twice.

My plan is to keep only the singleton path and drop the local queues. Keeping the local queue instead would mean creating a new queue per call, and the singleton is already there for this purpose. One thing to watch: VolleySingleton.getInstance() can return null, and then nothing is sent at all. The local queue has been hiding that case. The singleton is probably initialised at application start, but I still need to confirm that before I rely on it alone.

The search-text mismatch is the other fix. In this fragment the list request uses DashboardActivity.searchEdtTxt when it holds text and falls back to searchData only when it is empty. The counts send searchData. Renewal and lapsed read the box unconditionally, and raw uses search_data only for the counts. I will make every list request send the constructor value. The list request in this fragment stays at type "leads", the same type as the lead count request, so after this change both describe exactly one search. This also means that editing the box after the fragment is created no longer changes the list. A new search has to come with a new fragment. The comments that describe the divergence need rewording, including the raw fragment's doc on search_data.

Once the local queues are gone, the Volley import may become unused in some files, and I'll remove it where it is. For tests, I want to stub the queue and assert that each count and list method enqueues exactly one request. I also want to check that the list body's "search" equals the value passed to the fragment, even when the dashboard box holds different text.